Protected-block entries written by hand in lowercase (for example "stone" instead of "STONE") are silently ignored. After a reload, pistons still move those blocks, even though `dpf list` shows them as protected. Entries should match regardless of letter case.

In both piston event handlers, each string from the "protected-blocks" config list goes straight into `Material.getMaterial`. The comment already says that entries naming no material give null and never equal a block type. A lowercase "stone" is such an entry: the lookup probably only accepts the enum-style uppercase name, so it returns null, the block type comparison fails, and the piston is not cancelled. The list command prints the raw strings, so the user sees "stone" listed and assumes it works.

I'll uppercase the string at lookup time in both handlers. I won't rewrite the stored config, so the list keeps showing what the user typed. Names that are genuinely wrong still yield null and are skipped as before. The test should write "[stone]" to the file by hand, reload, check that `dpf list` shows "stone", and confirm that a stone push is cancelled.